The product carousel adapter's bind and create methods use meaningless parameter names (`b0Var`, `i`, `viewGroup`), which makes them harder to read and maintain. Rename them to the conventional RecyclerView names (view holder, position, parent, view type) so the code explains itself. Behavior must stay exactly the same.

In `ProductCarouselAdapter`, `onBindViewHolder` takes `RecyclerView.ViewHolder b0Var, int i`. It casts `b0Var` to `ProductViewHolder2` and calls `getItem(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and uses `viewGroup` both as the argument to `LayoutAnimations.layoutInflater` and as the parent passed to `inflate`. The names are unclear and say nothing about their role. I want to rename them to `viewHolder`, `position`, `parent` and `viewType`, which match the framework's own meaning.

This is a rename only, so it must stay local to each method. I need to update every use inside the bodies: the cast, the `getItem` call, the inflater lookup and the inflate parent. I'll leave the method signatures' types and the `@Override` annotations alone so the overrides still match. `viewType` is not read in the part of the body I'm looking at, so renaming it changes nothing. No other files need changes.

No new test is needed. The existing adapter behavior should still compile, and binding should still work as it does today.